Several meeting workflows have behaviour that nothing currently guards. When creating a meeting, a manager can switch the staff picker to its "全部" (all) filter before choosing a person. The meeting should then end up with exactly that one participant. In the exam-question editor, the clear control should really start the form over, leaving a single empty option row. A branch manager who is not enrolled in a meeting that has already started must not be able to enrol: pressing 报名 should record nothing and show no toast. These flows need coverage so regressions are caught.

The meeting-creation test currently opens ChoiceStaffActivity, waits for the rv_person adapter to have items, picks the row for 张三 and confirms. It only exercises the default filter. I want it to press choice_rd_2, the 全部 option, first. That filter probably installs a fresh adapter, so I keep a reference to the initial one and wait until people.getAdapter() is a different instance with items. Only then do I choose 张三. Back in CreateMeetingActivity, I assert that the people_grid GridView's adapter holds exactly one entry. That pins that the selection survives the filter switch without being dropped or doubled, before the existing check on the pmParties table runs.

In the question-editing test, the popup form goes straight to typing the question and two options. I want to dirty the form first. I type a wrong option A, press edt_add, and type a wrong option B. Then I click edit_test_clean and assert that edt_option_group is back to one child. After that the original sequence continues unchanged. Because I look up options before the reset and reuse it afterwards, this also checks that clearing empties the same group in place rather than swapping views. The existing assertions on content, answer and the opions array then prove the wrong options never leak into the saved question.

The new test, enrolmentClosesOnceAMeetingHasStarted, logs in as BRANCH_MANAGER, who belongs to branch 2 and is not enrolled in the meeting that is already under way. It opens 示例党课 from the life list and checks that bt_submit still reads 报名. It then records ShadowToast.shownToastCount(), clicks, and waits for MeBranchLifeDetailActivity again. It asserts that the toast count did not change, using the latest toast text as the failure message so an unexpected toast is readable. Last, it asserts that party(server, 2, 300) is null, so no participation row was created. The outcome is silent: no record and no message. I assume the stub data has meeting 300 already started and user 2 unenrolled. I should confirm that against the fixtures before relying on it.

The app code that does this probably lives in other files. It likely means a start-time check in the detail screen's submit handling, a selection fix in the staff chooser, and a reset in the question popup. Those still need a look. Here I only need the GridView import.

The edge cases that matter are the adapter-identity wait, which avoids clicking rows of a stale adapter, and the fact that the toast assertion compares counts, not text. Comparing counts catches any toast, including an error toast.